The fields in LogoResources have misleading names. lastFrameTime, frameStartTime and frameInterval actually hold the average download time, the decode time and the resize time. frameRate is really a frame counter. bytesPerSecond accumulates frame bytes. screenWidth and screenHeight hold the decoded image size. storedRecord is the saved snapshot directory. RuntimeFlags.logoLoading actually gates file access for snapshots. These names make the stats overlay and the snapshot code hard to follow. I want them renamed to match what they hold.

Today the drawStats overlay prints lastFrameTime as "Download spf", frameStartTime as "Decoding spf" and frameInterval as "Resizing spf". It also shows frameRate as "Frame count", and StreamDownloader increments that field once per frame. DecodeThread writes the decoded w and h into screenWidth and screenHeight. The constructor reads the "rootSnapshot" record store into storedRecord. takeSnapshot and SnapshotViewer use logoLoading to decide whether to offer directory setup or report error 55. The names describe none of this.

I'll rename the fields to downloadTime, decodeTime, resizeTime, frameCount, frameBytes, imageWidth, imageHeight, snapshotDirectory, and the flag to fileAccess. This is a pure rename. Types, initial values and all logic stay the same, including the running-average division guarded by frameCount != 0 and progress step 4 on the first frame. Every reader and writer must follow: LiveVideoCanvas, DecodeThread, StreamDownloader, SnapshotViewer and RuntimeFlags itself. Comments must follow too, along with LiveViewTest's assertions on image size, frame count and decode time. Other users are probably elsewhere and still need a compile check. DvrClient.getEventParser is being renamed to getLoginParser alongside this, so those callers change as well. The existing tests should pass unchanged in meaning.